When the configured hierarchy separator for form field names is empty, a combo box's name is chopped into single characters. It then gets the wrong partial name and is looked up under a bogus parent path. A combo box should keep its full name in that case. Names with a real separator should still resolve through their parent fields as before.

Both the write and draw paths in ComboBox split super.getName() on strings[1], treat the last chunk as the field name, and pass the rest to the document to find the parent field list. The cause is String.split's regex behaviour: splitting on an empty pattern breaks the string into individual characters. So an empty separator leaves name as the final character and builds a parent path from the other characters. I want an empty separator to mean "no hierarchy". I will check strings[1].length() and, when it is zero, use a one-element array holding the whole name. The chunks.length - 1 logic then yields an empty parent path and the full name without special-casing later code.

The document-side lookup is now called getFormFieldsByPath, so both call sites switch to it. CheckBox, Button, ListBox and TextField get the same guard with their own separator entries. RadioButton and Signature only switch the lookup call here.

A test should pin down two things. With an empty separator, the widget name equals the full field name and any existing root field is reused. With a dotted name and a real separator, the parent fields and leaf name still resolve as before.